The response parsers name their loop variables after the wrong things. In the alert list parser, each alert object is called `alert_id`, and the code also reads an `"alert_id"` field into `mAlert_id`. That makes lines like `alert_id.getString("alert_id")` confusing. The auth, comment, public gallery and device parsers have the same problem, using `users` or `catg` for entries that are not users or categories. Rename these variables so they describe what they hold. Parsing behaviour must stay exactly the same.

In the alert list parser, the loop walks `alertListArray` from the last index down to 0. It casts each element to a `JSONObject` named `alert_id` and pulls `id`, `alert_id`, `alert_type`, optional `videos` and `images` arrays, and `create_date` from it. The object holding a whole alert shares a name with one of its own keys and with the field `mAlert_id`. A reader can easily take `alert_id.getString("alert_id")` for a string being read from a string. I'll rename the local to `alert` so it names the thing it holds. I'm not reshaping the loop or pulling the parsing into a helper. Keeping this to a rename means the reverse iteration, the `i == 0` branch, the min_id bookkeeping, the nested try blocks around videos and images, and the `Long.valueOf` on `create_date` all stay as they are.

The same naming drift shows up in sibling parsers, so I'll fix them alongside. `usersJson`/`users` becomes `authJson`/`auth` for `auth_list` and `cameraJson`/`camera` for `camera_list`. `catg` becomes `comment` in the comments parser and `post` in the public gallery parser, where `countjson` also becomes `commentsjson`. I have to catch every use of each old name in these files, or the code won't compile. A build covers most of that. Existing parser tests, or fixtures run through each pack, should produce identical stored content and identical min_id values before and after, which confirms nothing but names moved.